Login's Docket button should open the docket enquiry screen before sign-in, and that enquiry should look up a docket number and list what the service returns. Neither path is covered by tests today. Tests should prove Login hands off to the enquiry and finishes, that a blank number is rejected, and that an unknown docket shows the service's message.

LoginTest has a private helper, nextStarted, that reads Login's started activities and skips any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because Login asks for permissions on start. The new docket test also starts from Login, clicks buttonDocket, and has to find the real next activity past that permission request. Copying the loop into a second test class would mean two copies to keep in step. So I am moving nextStarted into AppTestBase as a protected static method, and dropping it and the now-unused PackageManager import from LoginTest. LoginTest's existing calls then resolve to the inherited method with no other edits.

The loop assumes some non-permission intent follows. If there is none, getNextStartedActivity returns null and next.getAction() throws, which fails the test loudly. That is acceptable in a test. The new test should pin down that the next started intent names DocketActivity and that Login is finishing.